The view binding classes, including the profile selector binding, implement an interface named k1.a_2 and look up child views through k1.b_2.a. Both names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and work with code that expects that type.

ProfileSelectorBinding implements k1.a_2 and resolves its children with k1.b_2.a(view, id). The first lookup is for R.id.profile_profile_list, cast to RecyclerView. The second is for R.id.profile_selector_header, cast to ProfileSelectorHeader. Before each lookup the code sets i to the ID it is about to find. If a lookup returns null it breaks out of the missingId block, so the exception names the first missing view. From how they are used, k1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and k1.b_2.a probably behaves like ViewBindings.findChildViewById. I will write the fully qualified AndroidX names in place of both.

The control flow stays exactly as it is. That includes the order of i assignments, the casts and the null checks. The same swap has to go into every other binding class, such as WidgetPlayerChannelsBinding, FragmentMytvBinding and FragmentChannelManagementBinding. The viewbinding dependency also needs a look to confirm it is available. Before removing k1.a_2 and k1.b_2, I need to check for any callers that still use them. A test should bind a layout that has both views and check that no exception is thrown. It should also check that a missing profile list is reported by its ID name.